The attachments list inflates the attachment title row from the wrong layout. The layout it uses does not match the binding class TranslatableTextBinding2, so titles can crash or render incorrectly. The title row should inflate from the layout that belongs to that binding.

In AttachmentsAdapter2.onCreateViewHolder, attachmentTitleHolder is declared as TranslatableTextBinding2 but inflated from R.layout.translatable_text. That layout probably generates a different binding class. When inflateBinding hands back that other binding, the typed variable no longer matches it, which likely fails with a cast error, or the views the title holder expects are missing. The pairing TranslatableTextBinding2 suggests translatable_text2 is the intended layout. FormItemAdapter has the same mismatch for bindingTitle, and PlanningAdapter and RoutesAdapter pair binding classes with layouts in a similar way, so all of these should be fixed together.

The fix is to point the inflation at translatable_text2. I am not changing the binding type to match the old layout, because the title holder's binding code depends on TranslatableTextBinding2. I leave alone the deliberate swap between fileViewType and imageViewType, which the comment warns about. A test should create the title view type's holder and check that its binding is a TranslatableTextBinding2 and that its views are non-null.